The RxJava callback classes in the photo upload and gallery code use the generic parameter name `obj` and stage values in throwaway locals, such as copying `uploader.filePath` into a local only to pass it once. This makes the callbacks harder to read and review. They should use clearer parameter names, drop the needless locals, and behave exactly as before.

In `PhotoUploadUrlFunction.apply`, the argument arrives as `obj` and is cast to `Responses.PhotoUploadUrlResponse`. The function then copies `uploader.filePath` into a local `filePath` that is used once, to build the `File` for the `ProgressRequestBody`. I'll rename the parameter to `value`, since it is the emitted item. I'll inline `uploader.filePath` into the `UploadInfo` construction. The cast target stays `Responses.PhotoUploadUrlResponse`. The first-element reads that can throw on an empty list stay as they are. The order of setting extension and id on `uploadData` also stays the same. The field is read at the same moment either way, so inlining doesn't change timing.

The same cleanup applies in the sibling callbacks. `LegacyUploadUrlFunction` gets the same inline, and the other consumers and functions get the same parameter rename. The two error consumers that ignore their argument get `throwable` instead. `PhotosLoadedConsumer` also drops a redundant `(String)` cast, which assumes `getPhotoPathArray` already returns a typed list. That is probably true, but the compile will confirm it. No new behavior comes in, so existing upload and gallery tests should pass unchanged. A test that pins the file path and the extension and id stored from the first data entry would guard the inlined expression.